The address-editing screen rejects valid mainland mobile numbers. Only 130–139, 15x except 154, 180 and 185–189 pass, so users with 14x, 17x or 181–184 numbers cannot save their address. All 13x, 14x, 15x except 154, 17x and 18x should be accepted.

Right now `isMobileNO` matches an eleven-digit string whose prefix is 13 plus any digit, 15 plus any digit except 4, or 18 followed by 0 or 5–9, then exactly eight digits. So 181–184 fail, and the 14 and 17 ranges fail entirely, even though carriers issue them. The fix is to widen the prefix alternation: add 14 and 17 with any third digit, and open 18 to any third digit. I keep the 15 branch as it is, so 154 stays rejected, and I leave the eight-digit tail and the anchors untouched. I also update the comment above the pattern to list the new prefixes.

Other prefixes such as 16x or 19x still fail, and inputs with a country code or spaces still don't match. Similar validators elsewhere in the project probably need the same widening, which I still have to check. A test should accept 14712345678, 17012345678 and 18212345678, and should still reject 15412345678, 12012345678 and any number that is not eleven digits.